The level measuring screen no longer builds against the current level view model. Its sensor callback writes tilt readings into properties the view model does not expose. The screen should compile again, keep showing live X and Y tilt from the sensor, and keep logging each reading.

Right now the fragment's sensor callback logs the three values converted to degrees. It then stores the X and Y readings as whole degrees in viewModel.xDegrees and viewModel.yDegrees. The view model the fragment should use is LevelMeasureViewModel under the com.cylara.themuofcattle package. It probably exposes these LiveData as xAngle and yAngle. The fragment also doesn't import that class from its own package. The height dialogs have the same kind of mismatch: they use height or heightLiveData where the model has oHeight. So the fix is to follow the view model's names and not add aliases to it.

The conversion stays as it is: Math.toDegrees on values[0] and values[1], then truncation with toInt. Only the target properties and the import change. Sensor registration through SensorRegistry stays untouched. I should probably check that the layout bindings reference xAngle and yAngle too. A test should confirm that a sensor event updates both angle LiveData with the truncated degree values.